The Robolectric tests all repeat the same two steps to reach the dashboard: start the splash screen, then wait for MainActivity. Some suites also carry their own copy of the login-from-dashboard steps. These copies are starting to drift, and one waits for less than another. We want one shared way to reach the dashboard and to log in, so every suite does it the same way.

In PackagesActivityTest, three places start SplashScreen through the AppDriver and wait until the current activity is a MainActivity: two tests and the openPackagesFromLessonFour helper. LessonDetailFragmentTest, MainActivityTest, DashBoardFragmentTest and Study have the same pair in their setup. LoginActivityTest calls a startToDashboard of its own. Login is copied too. Study and DashBoardFragmentTest each fill in the username and password fields, press the OK button, and confirm the dialog. Study also waits for the dialog to close; the copy in DashBoardFragmentTest only waits for MainActivity.

AppDriver already starts activities and waits on conditions, so it is the natural home for a start-to-dashboard step and a logIn that takes a user name and a password. Putting both there also moves the SplashScreen and EditText imports into one place. Each test file would then drop its unused SplashScreen import, and DashBoardFragmentTest its private login helper. For logIn I take the stricter end condition, MainActivity shown and no dialog open, so the DashBoardFragmentTest callers now wait a little longer. That should only help. Study keeps its no-argument logIn and passes its fixed learner credentials through. None of this changes what the tests check. The existing package, dashboard and login assertions should pass as before, which is enough to confirm the refactor.